In the favourites list of MyCollectActivity, the product image loading calls Glide through single-letter methods whose meaning is unclear, so the code is hard to read and maintain. It should use Glide's normal, readable calls while keeping the current loading behaviour.

Right now the product row starts with Glide.with on the activity. It then chains .a with the URL from ImageUtils.toUrl400, .a with DiskCacheStrategy.SOURCE, and .d and .j, both with icon_product_placeholder. It finishes with .a on iv_product. Because .d and .j get the same drawable, they probably stand for the placeholder and the error image, but nothing in the names says so. I'll switch to load, diskCacheStrategy, placeholder, error and into. I'll keep the same URL transform, the same cache strategy and the same drawable, so the chain reads plainly and behaves the same.

I could move the chain into a shared helper in ImageUtils. But RedemptionListDialog, AfterRefundOrderActivity, OrdersConfirmationActivity, WaitPayDetailActivity and OrderCompleteAdapter build the same chains inline. Fixing them in place keeps this change narrow. One of them, AfterRefundOrderActivity, also imports com.bumptech.glide.l, and that import needs updating. A check should confirm that everything compiles and that iv_product still shows the placeholder while loading and when a load fails.